TabConfigs and its nested TabCfg reach Gson's field-naming annotation and Kotlin's equality helper through short, unclear aliases (a one-letter annotation `b` and a helper class `j`). Nobody reading the model can tell what those names do. The model classes should refer to these library pieces by their real, recognizable names, consistent with the other model classes in the codebase. The JSON keys and equality behaviour must stay exactly as they are today.

Right now TabConfigs imports `f.q.c.w.b` and puts `@b("tab1")` and similar on each field. It also imports `f0.u.c.j` and calls `j.a(...)` inside TabCfg.equals. From how they are used, `b` acts as Gson's SerializedName and `j.a` does the job of Kotlin's Intrinsics.areEqual. The names are still unclear, though, and the same aliases show up across the other model classes. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use them by those names. I'll do this in SpeedTestServer, AdSettings, LottieAnim, BubbleItem and the others in the same pass, so no class is left on the old aliases. I could drop Intrinsics and use java.util.Objects.equals instead, but staying with Intrinsics keeps this a plain rename with no change in behaviour. It also matches the checkNotNullParameter calls being renamed elsewhere.

Every key string stays character for character the same, including the odd "promoteld" and "sdkAppid". Renaming a key would quietly break parsing of the configs the server already sends. equals keeps comparing only type, sdkType, sdkAppId and sdkCode. promoteId stays out, as the existing comment says, and hashCode is untouched. Something still needs to check that Gson and the Kotlin stdlib are real compile-time dependencies, so these imports resolve. A test should deserialize a JSON sample with tab1 through tab4 and every TabCfg key, and assert each field is filled in. It should also assert that two TabCfg objects differing only in promoteId are still equal.